The settings test that configures the shared sync folder, syncs with another operator's package and then disconnects the folder does not run reliably. It types the operator name and password into text fields inside a dialog. Under Robolectric, at the screen size its current test class probably uses, the run never goes idle. That leaves the whole shared-folder flow without dependable coverage. I want the scenario to keep checking exactly what it checks today and to finish reliably in the JVM test suite, without changing how the other settings tests run.

Today `sharedFolderIsConfiguredSyncedWithAnotherOperatorAndDisconnected` lives in `SettingsJobTest`. It points `nordera.documents.root` at a temporary folder and starts `FolderDocumentsProvider`. Then it onboards and opens settings. It fills `sync_operatore` and `sync_password` in the configure dialog, expects the "almeno 8 caratteri" message for the short password, and replaces it with "password-comune". It answers the folder picker with `FolderDocumentsProvider.treeUri()`. Next it exports a second archive as "Luigi_1.mrsync" and presses `sync_now`. It then checks one `Mario_Rossi_*.mrsync` file, the completion message with 1 package, 1 new item and 1 conflict, and the saved clients "Officine Rossi" and "Clinica Sud". Finally it disconnects the folder. The trouble is the dialog text fields: with a screen size qualifier wider than 320dp, a text field inside a dialog never becomes idle under Robolectric (issue 8460), so the test stalls instead of failing cleanly.

The fix is to run this scenario on a 320dp wide screen. I could put a `@Config` on the method or change the qualifier of the whole `SettingsJobTest`. Changing the whole class would shift the layout for every other settings test, such as the encrypted backup one, and they don't need it. A method-level override works but hides the constraint. I'd rather move the test into its own class, annotated `w320dp-h914dp`, with a comment explaining why. Then any future dialog-heavy job has an obvious home. That class needs its own compose rule and its own copies of `onboard`, `openSettings` (including the ML Kit context setup) and `scrollTo` over `settings_list`. The test body moves over unchanged, so its assertions still pin the same behaviour: the password-length message, the single exported package for this operator, the exact completion text, the merged client list, and "Allineamento non configurato" after disconnecting.

At 320dp the settings list is narrower and longer. Every target still has to be reached through `performScrollToNode` before clicking, and the test already does this for `sync_configure`, `sync_now` and the disconnect button. Exact-text assertions should still match even if the text wraps. The 30-second `waitUntil` for the sync stays as it is.

Once the test is gone from `SettingsJobTest`, several imports there may be left unused, for example `ProviderInfo`, `Robolectric`, `shadowOf`, `ArchiveData`, `Provider`, `Client` and `performTextReplacement`. The backup test probably still uses some of them, like `TemporaryFolder`, `File` and `Uri`, so each one needs a look before I drop it.